The mall tests do not cover choosing a coupon on the order submit page. Nothing checks that tapping the available-coupons entry opens the coupon list, that the list is asked for with the right merchant and goods, and that the chosen coupon goes back into the discount calculation and shows on the submit page as a discount. I want a test of that whole round trip, so that a regression in coupon selection or in handing the result back to the submit page is caught.

The test class already drives the purchase flow through helpers: goodsDetail() opens the first goods of the mall home, AppStart.tapText and AppStart.follow move between screens, and lastSent probably returns the last request body for a named call. What is missing is the step after reaching the submit page. From there, tapping "1张可用" should start the coupon list screen, and that screen hands its choice back through an activity result.

Robolectric does not send the coupon screen's result back to the submit activity by itself, so I need to do that by hand. Before following to the coupon screen, I keep the started Intent with peekNextStartedActivity. After ticking the checkbox on the "满10减5" row and tapping "确定", I read the result code and result intent from the coupon activity's ShadowActivity and pass them to the submit activity with receiveResult, then settle the screen. That keeps the real result handling on the submit page under test. Building a fake result intent would duplicate the extras the coupon screen writes and could drift from them. For this I need imports for Intent, Shadows and ShadowActivity. I reach the row through MallStart.rowOf and look up R.id.mCheckBox inside it.

The test should check three things. The CouponList request carries merchantId 501 and goodsId 1001. The DiscountCalculation request afterwards carries couponId c2. The submit page shows "-¥5.00". These assertions depend on the stubbed responses already in place for this class, which I still need to look at.